The page-visit timer field in ProfileActivity is called mStartSeconds, but it stores a millisecond timestamp. A doc comment exists only to warn readers about the mismatch. The name should say what the field holds, so the elapsed-seconds calculation for the page-time stat reads correctly without a caveat and nobody misuses the value as seconds.

Right now mStartSeconds is set from System.currentTimeMillis() during creation. In finish() it is subtracted from the current millis and divided by 1000 to get whole truncated seconds, which go into the "second" stat along with the page name. The math is right. Only the name is wrong, and a comment has to apologise for it. Keeping the comment, or storing real seconds, would leave the name and value out of step, or would change truncation behaviour. Renaming the field to mStartMillis keeps every computed value the same and makes the comment unnecessary, so I drop it.

The field is private, so the only references are the assignment and the read in finish(). The "second" key and the /1000 truncation stay as they are. NearbyPersonsActivity has the same misnamed field and needs the same rename. A test could check that a 125400 ms visit still records 125 seconds.